After completing face verification from the avatar editing screen, nothing happens: the result is never picked up, so the avatar flow never continues. The profile completion screen launches verification the same way and probably has the same problem. The verification result should be handled when the user returns.

In EditAvatarActivity, onActivityResult only acts on a face result when requestCode equals REQUEST_CODE_FACE, which is 102. The routeToBaseFace path, however, starts RealCertificationActivity with a bare 120. The two numbers never match, so a successful verification falls through and the RESULT_OK branch that reads data is never reached. I could change the check to 120 or add a second case. Instead I'll launch with REQUEST_CODE_FACE itself, so the launch and the handler share one value and can't drift apart again. That also makes the comment explaining the mismatch obsolete, so I'll delete it.

PerfectInformationActivity launches RealCertificationActivity with 120 as well. I'll switch it to REQUEST_CODE_FACE too. I still need to check that the name resolves there and that its onActivityResult actually checks that same code.

A test should launch verification from each screen, return RESULT_OK with data, and confirm the face-result branch runs. It should also confirm that a cancelled result leaves the screen unchanged.